The recipient row and the other screens that draw an icon hold it in a type named f21. That name says nothing, so anyone reading these composables has to guess what the field is. Every place that holds a built vector icon should say plainly that it is an ImageVector.

In RecipientRow, the icon field and both constructors, the three-argument one and the one that takes changed, use the type f21. The other code passes it built icon values, such as the cached ones from xk2 and bz.E(). The value is clearly an ImageVector, and ImageVectorBuilder's build() gives one, but the name hides that. I rename the type to ImageVector. This is only a name change, so the field order, the constructors and the restart flag all stay as they are. A wrapper or a cast would also work, but it would leave the unclear name in place everywhere else.

The rename has to reach every user of the type. That means IconContent, AppPanels.resultScreen, the icon caches in ScreenItemRenderer and ComposeLambda (py.h, py.i, xk2.b), and the icon choices in kr. At the same time pn1 becomes RowMeasurePolicy where tr.c returns it. I still need to check the other files, because any leftover f21 will stop the build. A test should check that RecipientRow still keeps the icon instance it is given, so the cached icons stay shared.